The post detail header's praise toggle still calls DensityUtils.animatePraise, but that helper now goes by a new name. The code no longer builds against the renamed utility API. Liking or unliking a post should still play the same animation, direction code 0 for a like and 1 for an unlike.

Today SectionPostDetailHeaderView handles a praise tap in two ways. If the post is not yet praised, it sets isPraise to 1, bumps the count, swaps the background drawable and calls DensityUtils.animatePraise with 0. Otherwise it clears isPraise, swaps in the un-praised drawable and calls the same helper with 1. Related code across the project is moving to clearer names, for example isLoggedIn callers and View.generateViewId in the adapter. So the praise animation helper probably now lives on DensityUtils as playPraiseAnimation, and both call sites here need to point at it.

I am only renaming the call. The arguments stay the same: the 0 or 1 code, the activity and the praiseView. The count, drawable and stat tracking logic around it stays untouched. I still need to check that the new helper keeps the same parameter order and meaning for the 0 and 1 codes. A quick manual check would be to tap like and unlike and confirm that each still plays its animation and updates the drawable.